Several download-related parameter and variable names in the update service are misleading or misspelled. Examples are setProgress(progress, lent, vis), a float called perKbTime that actually carries the download speed, and "callbcak". Readers misjudge argument order and meaning. The names should describe what the values are, with no change in behaviour.

The helper's setProgress takes (progress, lent, vis) and forwards them straight to builder.setProgress. That builder call's order is max, progress, indeterminate, and the caller in onLoading already passes 100, progress, false. So the names are simply wrong: "progress" is really the max. I'll rename them to max, progress and indeterminate so the signature matches the builder and the call site. In onLoading the float is named perKbTime, but the Downloader's own onLoading callback, which has the same signature, stores the value in that position as task.speed and reports it to listeners as speed. I'm renaming it to speed in the Downloader as well, along with count→total and the misspelled progresss→percent, so both ends agree. The local "callbcak" in startDownload becomes callBack.

These are pure renames of parameters and locals. Positional order, types and every call stay the same, so no caller outside needs to change. The percentage math in onLoading is unchanged. There is no new behaviour to test; building and confirming that download progress still updates the notification is sufficient.